The node-chain stack helpers are scattered and awkward. Pushing children and popping the last entry live in a string-formatting class, and popping needs a cast at every caller. MutableVector is only a thin subclass of ObjectVector. These helpers should live with the other node utilities and work on one growable vector type, without casts.

Today popOrNull in NodeUtils takes an ObjectVector and always returns ChainNode. StringFormatter wraps it as removeLast, which casts the result to NodeLink. StringFormatter also holds collectChildren, an empty method, because chain entries carry no link to a tree node. FocusRequester reaches into StringFormatter for both, which makes no sense for a formatter. I'm moving the child-push helper into NodeUtils as addLayoutNodeChildren and dropping removeLast. I'm making popOrNull generic over N extends ChainNode, so the caller's target type decides the cast and the unchecked cast sits in one place. That is cleaner than keeping one wrapper per return type.

MutableVector becomes a standalone class with content, size, add, removeAt and clear. VariantHolder and TreeNode.getChildren switch from ObjectVector to it. Other users of ObjectVector, and any code that relied on the old subclass relationship, still need a check. A test should pin these cases: popOrNull returns null for a null or empty stack, otherwise it returns and removes the last entry; add grows a full array; removeAt nulls the freed slot.